The generated view-binding classes in com.cyvizo.renderer.databinding look up child views through a helper with an unclear name, b_2.g, imported from the android.support.v4.media.session package. That is a media-session package with no clear link to view lookups. The bindings should use the standard view-binding lookup instead, so the lookup is clear and easy to maintain, with no change in behaviour.

Most bind methods work the same way. It sets id to an R.id value and calls b_2.g(rootView, id). It casts the result to the field type, such as MaterialButton or TextView, and breaks to missingId when the result is null. Some of the classes already implement ViewBinding, so the androidx view-binding library is probably on the classpath. That library provides findChildViewById(rootView, id) for exactly this lookup. I still need to check what b_2.g does, so I can be sure the swap keeps the null-means-missing contract.

The fix is to swap the import and the call in every binding class. That covers the item, activity, fragment and sheet bindings, and any others in the package that are not yet converted. I leave the casts, the labeled break and the nested null checks alone. A wrong-typed view should still throw ClassCastException before the missing-id message is reached. A test should inflate each layout and confirm every field binds. It should also check that a layout missing one id reports that id, and that a mistyped view still throws ClassCastException.